The payment callback classes import the preferences provider and the click callback from inconsistent packages. They also call different method names for the same things. The preferences helper is used under one name and the click handler under several. Each class should point to a single shared preferences provider and click-callback interface, with one method name for each, so the classes compile against the same contracts and stay maintainable.

Right now this listener imports PrefsProvider from storage and ClickCallback from ui. It stores verify_type through PrefsProvider.getPreferences and implements the click callback as onStateChanged. The sibling handlers use other packages for the same types (rf, xg, app.prefs), and their callback methods are named onComplete or onRequestFinished. So ClickCallback is implemented against different method names, even in files that pick up the same import. The need is to converge them: everything moves to prefs.PrefsProvider with getPrefs, and to callbacks.ClickCallback with onClick. The other handlers (PayUUpiCallback, PaytmUpiCallback, EwalletResponseHandler and the rest) get the same treatment so the shared interface compiles everywhere. I'm renaming call sites rather than adding aliases on the old types, because aliases would keep the split alive.

Behaviour should not change. verify_type is still written before success is checked, via optString. onClick still posts a DispatchTask with code 6 to root_view. Any remaining callers of getPreferences or the old method names probably need a look. A test should confirm that verify_type is still stored for a failed login, and that onClick still posts the task.